Image URLs that begin with "https://" are not fetched over the network today. They are handed to the local-file path and fail. Secure URLs should download the same way plain HTTP ones do. Separately, bytes copied into the caller's output stream should all be written out before the final progress callback reports that loading has finished.

In SimpleHttpDownloader, downloadToLocalStreamByUrl sends a URL to downloadFromNet only when it starts with "http://". Everything else goes to downloadFromLocal, so an "https://" address gets treated as a file path. I'll widen the check so both schemes go to the network. I'd rather keep the explicit prefix test than parse the scheme or switch the local check to "file" paths. That keeps the local fallback working exactly as before for every other string. I still need to confirm that downloadFromNet's connection code copes with HTTPS, which it probably does if it opens the connection through URL.

In both copy loops, the final onImageLoadProgress call with isFinishLoad true fires after the loop ends. It doesn't flush `out`, which may be buffered. So a listener could read an incomplete destination. I'll flush right after each loop, before that call, so "finished" means the data has actually been written. A test should check that an https URL reaches the network branch and that the stream is flushed before the completion callback.